Asking for statistics before the first full interval has completed throws an ArithmeticException instead of returning a report. Callers need a usable line at any time, starting with a zero count. The report should also read the totals consistently while samples are being added.

Totals in the statistics only move once a full interval has passed, so totalInvocations stays 0 until then. In getStatistics, totalThreads / totalInvocations is long division, and it throws ArithmeticException when the divisor is zero. The mean and sigma lines are different: going by the method's comment, only the long division throws, so they already produce a line. getStatistics is also not synchronized, while addStat is. A report built while totals are being updated can therefore mix old and new values.

I'll divide the thread total by Math.max(1, totalInvocations). With no invocations that gives 0, and the report keeps its usual shape with a count of 0, NaN means and 0 threads. That seems better than an early-return special string, which would change the format callers parse. I'll make getStatistics synchronized so it reads the same snapshot that addStat writes under that lock, and I'll update the comment to match. A test should build a fresh Statistics and check that getStatistics returns without throwing and starts with "0; ".